The scripted walk-through that starts the app under Robolectric cannot get through some screens. When a screen asks for camera, microphone or storage access, there is no step that answers the system dialog the way a user would. Typing only works on a single text field, so a code entry made of a row of one-character boxes cannot be filled. Also, answers from the stub backend can arrive before the screen has finished reacting to a click or typing, which never happens over a real network. We want the steps to cover these screens and behave like a real round trip.

Right now `step` handles four kinds of step. It checks them in order back, type, click and wait, and then calls `idle()` and `follow`. A type step casts the view found by id straight to `TextView` and sets the text. A click performs the click and prints the result. A wait step polls `find` for up to 20000 ms and throws if the view never shows up. None of this can grant a runtime permission. A type step on a container of boxes fails on the cast. Nothing stops the stub backend from answering while the UI is still processing the action that triggered the request.

For permissions I'll add a `grant` step that calls `Shadows.shadowOf(application).grantPermissions` with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That stands in for the user tapping "allow". Asking for the step by name in -Dapp.steps is simpler than making the launcher guess which permission a screen wants, so I'll document it in the class comment and in the method comment. For typing, if the view is a `TextView` I keep the current behaviour. Otherwise I treat it as a `ViewGroup` and put one character into each child in order. Children past the end of the text stay untouched. If the text is longer than the number of boxes, `getChildAt` returns null and the step fails, which is acceptable for a scripted run.

The timing issue is the subtle part. The backend probably answers on its own thread. If a click triggers a request, the reply can be handled before the screen has drawn the loading state, and no real network is that fast. I'll run the acting steps (back, grant, type, click) inside a block synchronized on `backend.backend()`, and call `idle()` inside it before releasing. This only holds back the answers if the backend's request handling takes the same monitor, and that still needs a look in the stub server. When there is no backend I synchronize on `AppLauncher.class` so the code path stays the same. Another approach would be to add delays in the stub, but that adds wall-clock time and is still a race.

The wait step has to stay outside the lock. It exists to let the backend's answers arrive and the UI update, so holding the monitor while polling would block the very reply it is waiting for. I'll move it to the top of `step` and return the activity directly, without the trailing `idle()` and `follow` that the other steps still get. Unknown steps still throw `IllegalArgumentException`, now from inside the block.

A test should check four things. First, `grant` makes `checkSelfPermission` return granted for the four permissions. Second, typing "1234" into a group of four boxes leaves one digit in each box. Third, a click that starts a request shows the intermediate screen before the reply is applied. Fourth, `wait:` still times out with the same message when the view never appears.